The view binding classes for our item layouts (the flycard article card among them) depend on the `cn.eltetor` package for their binding interface, their child-view lookup helper and their nullability annotations. That is a parallel set of types that matches nothing else in an AndroidX project. Callers and tools that expect standard view bindings cannot treat these classes as such. Lint and Kotlin interop also do not see the nullability contracts. The bindings should behave exactly as they do now: same fields, same lookup order, same failure on a missing id. They should just be ordinary AndroidX view bindings.

Today `ItemFlycardArticleBinding` implements `cn.eltetor.ViewBinding`. Its root, `ShadowLayout`, and its seven child fields (`ivCover`, `ivUpSlideGuidance`, `llTxtContainer`, `tvDesc`, `tvDetail`, `tvTip`, `tvTitle`) are marked `@NonNull2`, and the `parent` argument of `inflate` is marked `@Nullable2`. `bind` walks the ids in field order inside a labelled `missingId` block. It resolves each child with `ViewFinder.find(rootView, id)` and breaks out on the first null, so that `id` names the missing view for the error.

The problem is the dependency, not the logic. `NonNull2` and `Nullable2` are unclear, non-standard annotations. Android lint and the Kotlin compiler probably don't recognise them, so the nullability contract of these public fields and factories is likely lost to callers. Likewise, anything that expects an `androidx.viewbinding.ViewBinding`, such as generic adapters or helpers typed on that interface, probably cannot accept these classes. The fix is to point the class at the AndroidX equivalents: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`.

I'm keeping this a straight swap rather than restructuring. The labelled-block pattern, the field order and the inflate-then-attach behaviour all stay as they are. There are comments in `bind` warning that `ivCover` and the `tv*` ids are camelCase while `iv_up_slide_guidance` and `ll_txt_container` are snake_case, and I'm leaving every `R.id` reference untouched so those lookups keep resolving. I could instead wrap `findChildViewById` behind a local `ViewFinder`-style shim, but that would keep a private indirection alive for no benefit. Calling the AndroidX helper directly matches what the standard bindings do.

The thing to check is that `findChildViewById` has the same semantics as `ViewFinder.find`. It must return null rather than throw when the id is absent; otherwise the null checks and the `missingId` break would never fire. I expect it to be a generic typed lookup, so the assignments to `ImageView`, `LinearLayout` and `TextView` locals should compile without casts, as they do now. The code after the block, which builds the exception from `id`, isn't touched, but I should confirm it doesn't use anything else from `cn.eltetor`.

This can't be done for one file alone. The same imports appear in the video flycard binding, which uses yet another annotation name, `NonNullParam`. They also appear in `ItemGuiYangHotBinding`, `ItemLiveSwitchBinding` and probably more bindings across the main, core and me modules. All of them need the same treatment. Each of those modules needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath, and I still need to look at the build files for that. Once nothing references `cn.eltetor`, that dependency may be removable, but only after a search confirms no other user.

A test should pin down the observable behaviour. Inflating `item_flycard_article` should yield a binding whose root is the `ShadowLayout` and whose seven fields are non-null and are the expected children. `inflate` with `attachToParent` true should add the root to the parent, and with false it should not. Binding a root that lacks one child, say `ll_txt_container`, should fail and name that id, and it should be the first missing one in field order. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` would confirm the interface change.